Two helpers in Common misbehave. The "press back twice to exit" logic in exitApp only works the first time: once the 3-second reset has run, it never runs again, so a later single press can close the app. Separately, Stream2String garbles multi-byte text, such as Chinese, when a character falls across an internal read-chunk boundary. Exit should always need two presses within the window, and decoded text should come out intact.

In exitApp, the reset TimerTask clears isExit and sets hasTask to true, and nothing ever sets hasTask back to false. After the first reset has fired, the `!hasTask` guard blocks every later scheduling. The next first press sets isExit and shows the hint, but no timer ever clears isExit again, so any later press, however late, exits. The flag's meaning is inverted. I make hasTask true right after `tExit.schedule(task, 3000)` and have the task set it to false along with isExit. Then one reset is pending at a time, and a new one can be scheduled after it fires. The comment needs the same correction. A test should check that a press, a wait past 3000 ms, and another press do not exit, and that two quick presses still do.

Stream2String builds a StringBuffer from `new String(b, 0, n)` for each 1024-byte read. That decodes every chunk on its own with the default charset, so a multi-byte sequence split between reads turns into replacement characters. Decoding per chunk can't avoid this, so I collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the default charset. The return and the catch path still need a look. If the method returns `buffer.toString()`, it probably keeps compiling, because ByteArrayOutputStream.toString() decodes with the default charset. A test should feed a stream with a multi-byte character straddling byte 1024 and check the round trip.